Response parsing code reads the response body and status through opaque accessors like `f()` and `a()` on `NetworkCommand.Response`. Nobody can tell what these return without looking them up. Callers should use readable, self-describing accessors so parsing code is clear and easier to maintain.

Right now `GetConvertAuthCodeByAccessTokenCommand` calls `resp.f()` three times, building a fresh `JSONObject` each time. It pulls `expires_in`, `access_token` and `refresh_token`, and the login comes from `CommonDataManager`. The name `f()` says nothing, even though the context makes clear it returns the body string. Other parsers in the project use the same accessor: the client auth code command, `PaymentCheckCommand`, the calls actions request, and the calls error processors, which also read the status via `a()`. I'm switching all of them to the descriptive names `respString` and `responseCode`.

I'll keep this a pure rename and not merge the repeated `JSONObject` construction into one. That keeps behaviour identical and the change easy to review. Changing the accessors on `Response` itself affects every caller, so any remaining uses of `f()` or `a()` elsewhere still need a search. A test should check that the parsed tokens, login and expiry date are the same as before for a sample response body.